The gating checks in the search screen's view binding call the generic `CastHelper.check()`. Elsewhere the same cast-count gate now goes through a single descriptively named accessor. These two call sites should be brought into line so every caller asks the same question in the same way, and the helper's ambiguous generic names can be retired.

In `SearchAc_ViewBinding` two state-machine branches ask `CastHelper` through `check()`. In case 56322 a positive result leads on to a further `DanmuObjectCasts.check()` test. In the unbind path a non-positive result jumps to a decoded state. Other callers reached the same gate through `probe()` or `tick()`. Those are being moved to `castCount()`, so having several names for one query is the thing I'm fixing. I rename only the callee at these two sites and keep each comparison exactly as it is: `> 0` in one place and `<= 0` in the other.

I need to confirm that `castCount()` returns the same value `check()` did. Otherwise the branch outcomes change. A test should pin that both branches pick the same next state as before for positive and non-positive counts. I can't drop `CastHelper.check()` yet. At least one other caller, in `TypeList`, still uses it, so it stays until those are looked at.